The data-binding classes disagree on where ClickHandler comes from and on which adapter sets TextView text. Some bindings import it from a package that does not match the others. Every binding should use the same ClickHandler listener and the standard TextView text adapter, so the binding layer compiles and behaves consistently.

SelectionRowBinding implements ClickHandler's listener, which it imports from app.ui.callback. Some of its sibling bindings use other packages: app.callback in two, a bare callback package in another. For its message text, SelectionRowBinding calls app.ui.binding.BindingAdapters.TextBindingAdapter.setText on mboundView1 when dirtyFlags & 0x5L is set. The others reach a TextBindingAdapter through different paths. Because the references are scattered, the shared ClickHandler type and the standard text adapter probably are not being used consistently.

I'll point the import at app.ui.binding.generated.callback.ClickHandler. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, the same way the neighbouring bindings write it, rather than keep a project-local adapter. The dirty-flag condition stays as it is. LoginButtonBinding also renames onCallbackClick to onClick, so I need to check that this file's listener method matches the interface in the new package. A test should confirm that a null message still clears the text and that a click still reaches the handler.